In the full-kalma screen, the local variable that decides whether the translation pane is shown is named showTransliteration, yet it holds the kalma or dua translation preference and controls only txtTranslation. The name misleads anyone reading or changing this code. It should name what it actually controls, with no change in behaviour.

Right now the code sets showTransliteration to null. For category 1 (kalmas) it assigns kalma_translation to it, and for category 2 (duas) it assigns dua_translation. Each of these falls back to "Yes" if the preference lookup throws. A constant-first "Yes".equals check then decides whether txtTranslation is made visible and loaded with the translation HTML. Nothing about transliteration is involved, so the name is simply wrong. I want to rename it to showTranslation, matching the two sources and the view it drives.

This is a pure rename inside one method, with no logic change. Null still means "hidden" for other categories, and the constant-first equals still handles that null. A few other spots in the project with unclear names, such as ProgressChanged in Settings and s2 in WordByWord, get the same treatment. The parameter names in the DownloadManagerInterface declarations are updated too. There is no new behaviour to test. A quick check that kalma and dua translation toggles still show and hide the pane is enough.